Every API request currently sends the user's auth token as the "appversion" query parameter, in both the named-user branch and the other branch. The server expects the app version there, and the token should not travel in that field. Requests should report the real version instead.

The interceptor in RetrofitModule rebuilds each request URL from originalHttpUrl. It has two branches: one adds "uid" from clientInfo.getName() and the other does not. Apart from that, both add the same parameters: "type" from getPlatform(), "appversion" from getAuthToken(), "app" from getVersion(), plus "design" and "scale". Feeding getAuthToken() into "appversion" looks like a copy slip. The server gets a token where it expects a version string, and the token also ends up in every URL, where it can be logged.

I am pointing "appversion" at clientInfo.getVersion() in both branches. The fix has to go into both, or one request path keeps the old behavior. This makes "appversion" and "app" carry the same value. I am keeping both because the server may read either one. Whether the token still has to be sent some other way, for example in a header, needs a separate look. A test should build a request through the interceptor with and without a name and check that "appversion" equals the version and that the token appears in neither URL.